Importing an Excel sheet goes wrong on blank cells and repeated rows. A missing cell in a location field column crashes the import. A missing cell in the category, tag, state or location-group column creates a new unnamed record instead of being ignored. The same item-to-category, tag or state link can also be written more than once in a single import. Imports should finish on sheets with gaps, should not create junk records for absent values, and should store each link only once.

The importer reads row cells into `key` and looks them up in `categoriesDict`, `tagsDict`, `statesDict` and `locationGroupDict`. The lookup guard is `key != null && key.length > 0 && containsKey(key)`, so a null cell falls through to the creation path and produces a new Category, Tag, State or LocationGroup with no usable name. I want a null cell to mean "nothing here" and return null right after `key` is read. An empty string keeps its current behaviour, which the existing comment documents: it still always creates a new record. The later null test in each guard becomes redundant, but it does no harm. Callers already handle a null return from these getters, because they return null when the column is unmapped, so this adds no new case for them.

The location field loop uses `row[f.column]!!`, which throws on any missing cell and aborts the whole import. Passing an empty string to `location.setNameValue` is the simplest fix, since a blank field is what an empty cell means. Skipping the field would instead leave whatever value was there before, which is worse.

The item-category, item-tag and item-state link code inserts into the database but never records the new link in `itemCategoriesDict`, `itemTagsDict` or `itemStatesDict`. The existence check that probably comes before the insert therefore only sees links that were loaded up front, and a repeated item/category pair in the same sheet inserts a duplicate. Storing the link under the same `key` right after the insert closes that gap. Tests should cover three things: a sheet with a blank location field imports without error, a blank category/tag/state/group cell creates no record, and two rows with the same pairing create one link.